The relative-time formatter in DateUtils shows any timestamp that is a day or more old as a full yyyy-MM-dd date, so the "MM-dd" and "N天前" labels are never reached. Recent posts should read "N天前", older ones a short month-day, and only dates a year or more old the full date.

Right now the first branch tests days >= 1 && days > 0, so every diff of one day or more goes straight to the full yyyy-MM-dd format. Both the days >= 30 branch and the "天前" branch are dead code. The "天前" branch also uses days > 1, so exactly one day would skip it even if it were reached. I raise the full-date threshold to days >= 365, which leaves the MM-dd branch covering 30 to 364. I change the "天前" branch to days >= 1 so a 26-hour diff shows as "1天前". I keep the existing chain and just fix its bounds rather than restructuring it. I also update the comment so it matches.

Exactly 30 days now hits the MM-dd branch first, so the days <= 30 bound in the later branch no longer matters. Tests should cover 26 hours giving "1天前", 29 days giving "29天前", 30 and 364 days giving MM-dd, and 365 days giving yyyy-MM-dd. Under one day, output should still come from the hours branch.